The view binding classes in this app, starting with GpSkuBinding, implement an interface called a_2 whose root accessor is named b(). Child views are looked up through a helper, j8.t1_2.a, whose purpose is unclear from its name. These names say nothing, and they keep the bindings from working with any code that expects the standard AndroidX view binding contract. The bindings should follow that contract: root exposed through getRoot(), children looked up the standard way. Behaviour on missing views or mismatched types should stay the same.

Right now GpSkuBinding implements v1.a_2 and overrides b() to return its CardView rootView. Its static bind walks a labelled missingId block. It resolves gp_sku_caption, gp_sku_price, gp_sku_title and item_product_badge one at a time through j8.t1_2.a(id, rootView), recording the id before each lookup so that a null result can report which view is missing. On success it casts the root to CardView, which will still throw ClassCastException if the root is something else.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup becomes ViewBindings.findChildViewById(rootView, id). Only the argument order changes. The id tracking, the null checks, the casts and the badge being found by item_product_badge all stay the same. Adding an adapter that forwards a_2 to ViewBinding would keep two contracts alive. Switching outright is cleaner, and the sibling bindings (StoreItemTitleBinding, GpSkuTipBinding, MenuItemBinding and others) are moving the same way. One of them, MessageDialogBinding, also needs its R import pointed at the app package.

Any caller that invokes b() on these bindings, or holds them as a_2, has to switch to getRoot() and ViewBinding. I still need to search for those callers. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check two things. First, bind returns the expected child views and getRoot() returns the CardView. Second, removing one of the ids still produces the "Missing required view" failure naming that id.